SharedPreferences stored through SPUtils carry over from one Robolectric test to the next, so a token saved by an earlier test can log the app in on its own. For now every test class clears the preferences itself, and a test that forgets gets flaky, order-dependent results. The reset should happen once, for every test.

Today PasswordTest's @Before wipes SPUtils with clear(true) before it sets up its account. RegisterTest, GameShellTest, FreegiftTest and AlertsTest each have their own @Before that does the same, and PasswordLoginTest clears inside its test. The comments give the reason: SPUtils holds on to one SharedPreferences for the whole JVM, and AppTest does not reset it, so state leaks between tests. The copies are not even consistent, since some call clear() and others clear(true). I plan to move the reset into the shared AppTest setup so every subclass starts clean. Then the per-class clears and their SPUtils imports can all go, and the comment on PasswordTest's @Before no longer needs to explain it.

FreegiftTest and AlertsTest also repeat the steps to start the app and tap quick login. Those can share an AppTest quickLogin helper that returns the MainActivity. AlertsTest's private helper, which only opens the login screen, then has to be renamed, probably to loginScreen, so the two names don't clash. A test should pin down that a token saved in one test does not log the app in during the next.